Several local variables in the sub-lord table screen have names that say nothing about what they hold. A table row is called tblRow1 even though there is only one per loop pass, and the home-menu intent is called i, the same name as the row loop counter. The code should read clearly, with each name saying what it holds, and behaviour should not change at all.

In the loop that builds the table, SubLordActivity makes one TableRow per entry in table.rows and calls it tblRow1. The "1" suggests there are other rows in scope, but there aren't. In onOptionsItemSelected, the home case makes an Intent named i. Readers tend to take i as the integer counter used earlier in the same class. I'll rename the row to row and the intent to intent. Both are local, so nothing outside these methods refers to them. I'm renaming rather than restructuring because the logic is fine: the alternating colours from Math.IEEEremainder, the five TextViews per row, and the FLAG_ACTIVITY_CLEAR_TOP navigation all stay exactly as they are.

The one thing to check is scope. The new name row must not shadow any field or outer local. The new name intent must not clash with anything else declared in the switch, because variables declared in one case share scope with the other cases. Other files get the same kind of clarity renames. Every use of each renamed name has to be updated. Nothing new needs a test, but the existing screen should still render alternating row colours and the home menu item should still clear back to SCMainActivity.